The advance approval screen's response handler is hard to read because its local names lie about their contents. The variable called amount holds the advance type and mode text. advanceDate holds the credit amount. authAmount holds the request date. The AuthEmployeeID value is stored under a "name" label. The switch parameter is called status, although it is the request code. Anyone tracing which value lands in which AdvanceApproval field is easily misled. I want the names to say what each value is, matching the requestCode wording used elsewhere, with no change to what the screen shows.

In asyncResponse, the code switches on the second argument, and case 2 parses the list. Each element of the JSON array becomes an AdvanceApproval built from thirteen string locals plus a few more. The values are correct, but most of the labels are shifted by one or more slots. The one called amount holds AdvanceType, with "-Personal" or "-Official" appended for advances. advanceDate holds CreditAmount formatted with Locale.UK to two decimals. authAmount holds AdvanceDate converted to "dd MMM yyyy". authStatus holds AuthCreditAmount. authDate holds the "Requested"/"Approved" plus " Mode: " text. receipt holds the converted AuthDate. authEmployeeName holds the raw AuthEmployeeID. The parameter is named status, yet it is the request code passed to the async request.

The cause is naming only: the arguments reach the constructor in the right order under the wrong names. So the fix is to rename. The new names are mode, amount, requestDate, approvedAmt, paymentMode, approvedOn and authEmployeeID, and the parameter becomes requestCode. Each local keeps its expression, and each still goes to the same constructor position. I also rewrite the combined String declaration so it lists the new names.

I could instead reorder the constructor arguments, or change AdvanceApproval to match the old names. Both would touch the model class and every other caller. They would also risk moving a value into the wrong field, which is the bug this cleanup is meant to prevent. Adding comments that explain the mismatch would leave the trap in place. A plain rename within the method keeps the change local, and it can be checked by reading it through once. I still need to look at the AdvanceApproval constructor's parameter names. If they match the new locals, that confirms the mapping. If they don't, they probably deserve the same treatment separately. The parameter rename to requestCode fits the other activities' asyncResponse methods, which use the same name. A rename is safe there because the interface method's argument names don't affect callers.

Behaviour must be identical, so the edge cases are the existing ones, and they must survive untouched. getDouble on CreditAmount or AuthCreditAmount still throws when the key is missing or not numeric, and the outer catch still drops the whole page. Empty AuthDate, CancelDate and AmountTakenDate still give "". The remark still comes from CanceledRemark only when CanceledBy is non-empty. The switch cases, including case 2, keep their values. Only the identifier changes. I have to make sure no new local name clashes with anything already in scope in that method. Examples are an existing field named amount or mode, or something like the page variable used after the loop. A clash would silently change which value is read.

Nothing else in this file depends on these locals, since they are declared inside the loop. Other files in the same sweep get similar cosmetic renames. Those are independent, and none alters logic.

A test should pin the AdvanceApproval built from a fixed JSON row. The third argument should be "Advance-Personal" when AdvanceType is "Advance" and AdvanceStatus is "1". The fourth should be CreditAmount as "1500.00". The fifth should be the request date in "dd MMM yyyy". The sixth should be the authorised amount, and the seventh the "Requested Mode: …" text when AuthEmployeeID is empty. The tenth should be the converted AuthDate or "". The test should show these are unchanged.